The M3U line-to-segment operator is written against short, unclear type and method names such as k_2, l_2, tl.b_2, tl.c_2 and single-letter methods a, c, d and g. Nobody can tell from reading it that it is an RxJava Flowable operator with Reactive Streams backpressure, and the doc comment even talks about "upstream.g(1)". The operator should be expressed in the standard RxJava 3 and Reactive Streams vocabulary, so it can be read, reviewed and tested like any other operator. Parsing behaviour and request accounting must stay exactly as they are today.

Today M3uParseOperator implements k_2<M3uSegment, String>, and its method a wraps each downstream in a fresh M3uParseSubscriber. The subscriber implements l_2 and tl.c_2. It keeps the upstream handle, passes itself to the downstream through d, and handles each line in c. It casts the Object to String and runs M3uParser.parseLine against a shared SegmentBuilder. When parsing throws or returns false, it calls upstream.g(1) and returns. Otherwise it builds an M3uSegment, emits it, and resets the builder in a finally block. a forwards completion, and g forwards demand. The shape is clearly operator, subscriber and subscription, but the names hide that.

The problem is naming only. The call pattern matches FlowableOperator.apply, Subscriber.onSubscribe, onNext, onComplete and Subscription.request exactly, so I map each unclear name to its standard counterpart. k_2 becomes FlowableOperator, l_2 becomes FlowableSubscriber, tl.b_2 becomes Subscriber and tl.c_2 becomes Subscription. The methods a, d, c and g on the subscriber side become onComplete, onSubscribe, onNext and request. The operator's a becomes apply. I could wrap the old types behind adapters instead, but that adds indirection with no benefit when the real interfaces are what the code already behaves as. Other classes in the project are moving to the same RxJava 3 names, such as BehaviorSubject and CompositeDisposable, so this keeps everything consistent. The slf4j LimitEntriesLogger and the segments import stay as they are.

The important invariant is backpressure. Every line that does not produce a downstream emission must call upstream.request(1) exactly once. That covers tag lines, a false result from parseLine, a parse exception and a build exception. Otherwise the stream either stalls or over-requests. A successful build emits once and requests nothing extra, because the downstream's own demand covers it. The finally reset must still run when the build fails, so tags from a broken segment never leak into the next one. I also keep onNext taking Object with the String cast, because FlowableSubscriber stays raw here. Adding a type parameter would change the signature beyond a rename. The doc comment mentioning upstream.g(1) must be updated to upstream.request(1).

The remaining overridden methods at the bottom of the class still need a look, probably an error forwarder and cancel. They should get onError and cancel under the same mapping. Any callers that use the operator through lift, or that touch the subscriber's public fields downstream, builder or upstream, will see the new types. I need to check they compile.

A test should feed a Flowable of lines through lift with a test subscriber requesting a small number. It should check that only complete URL entries come out as segments. It should check that a malformed or throwing line produces no emission, does not stop the stream, and requests exactly one more item. It should check that tags before a failed build are absent from the following segment. Finally, completion and request amounts should pass through unchanged.